Checking the current diary entry's photos crashes on older Android releases because it relies on a collection method those releases lack. The app should run there too. Missing photo paths should still be dropped, with the same report of whether any were dropped.

Today checkPhotos calls removeIf on the list from currentDiary.getImages(), with a lambda testing whether each path's File exists. It returns false when there is no current entry. removeIf is a default method on Collection that older Android runtimes probably do not provide, so the call fails there. In the same pass, the permission code in the base activity moves to ContextCompat and ActivityCompat for the same reason. So the goal is to keep every call working on the app's lowest supported version.

I will walk the list with an explicit Iterator, remove missing paths through it, and set a flag when anything is dropped. Iterator.remove works on any modifiable list. It also avoids the ConcurrentModificationException that removing inside a for-each loop would cause.

The behaviour must not change: a null currentDiary returns false, a list where every file exists returns false, and checkPhotos still does not save. I am assuming getImages returns the entry's own modifiable list, as removeIf already required.

A test should cover a mix of present and missing files. It should show that only the missing paths go, that the remaining paths keep their order, and that the result is true. It should also check that an all-present list and a null entry both give false.